In the individual free/busy layout, two things go wrong. Editing the attendee list through the adapter lets special (non-regular) individuals back into the sorted list, so they show up duplicated or in the wrong place. And re-positioning the selection adds a second drag handle while the old one stays on screen. Only regular individuals should be re-sorted, and exactly one move handle should be visible.

When the adapter reports a change, the callback passed to setOnIndividualsChanged sorts the whole individuals list and then passes it through appendSpecialIndividuals before refreshUI. If that list already holds the special entries, probably those with a type other than 0, they are sorted in with the regular ones and then appended again. I filter to type == 0 before sortIndividuals, so this.individuals stays a list of regular people only and appendSpecialIndividuals adds the special rows once. I still need to check that type 0 really means a regular individual everywhere else this field is used.

Second, the method that ends in addMoveHandView runs again each time the selection is updated. I don't yet know whether addMoveHandView clears the earlier handle itself; probably it does not, since the old handle stays on screen. Before adding the new one, I remove any existing moveHandView from the move_view_container FrameLayout. If moveHandView is null, I skip the removal. Tests should cover two things: after several selection updates the container holds exactly one handle, and after an adapter change each special individual appears once.